The forum tab click tracking goes through an unclear analytics entry point, `com.umeng.a.g`, with single-letter methods. Its meaning is hard to read and it is likely to break. Tab-click events should be reported through the Umeng analytics SDK's documented `MobclickAgent` API. The event name and tab-title parameter stay unchanged.

Right now `ForumTabClickListener` builds a map holding the selected tab's title, taken from `outer.contentFragment.getTabItem(index)`. It sends that map with the "FORUM_TAB_CLICK" id through `g.a(activity, id, map)` and then records `currentTab`. The class `g` and its overloads `a` and `b` mean different things depending on their arguments. Elsewhere `a(String)` and `b(String)` start and end page tracking, and `b(Context, String)` sends a plain event, so a reader can't tell what is tracked.

I'll switch the import to `com.umeng.analytics.MobclickAgent` and call `onEvent` with the same context, event id and map. That way the reported data should stay the same. The same swap belongs in every file that uses `g`. Page start and end map to `onPageStart` and `onPageEnd`, and they must keep using matching labels. Once the rest is converted, it is worth searching for any remaining `com.umeng.a` references. A test should check that selecting a tab still sends "FORUM_TAB_CLICK" with the right title under the "tab" key, and that it updates `currentTab`.